The settings card for timer durations fails whenever one of its composable lambdas takes the skip branch. For the long-break-every, flow-ratio, daily-goal and sound rows, the else branch calls a static `R()` on the app package, which is not a valid call, instead of telling the composer to skip the group. The fix should make every row skip correctly, so that recomposing the settings screen leaves it rendered and stable.

Each row lambda in TimerDurationsCard either draws its content with SettingsScreenKt.GoalPicker or SettingsScreenKt.StatsChart, or falls into an else branch meant to skip recomposition. In four places that else branch calls `com.raltatia.focus.R()`. That reads as a static call on the package's resource class rather than on the `composer` parameter the lambda already has. It probably does not resolve at all, and even if it did, it would never tell the composer to skip its group. The right call is `composer.R()`, the same receiver passed into GoalPicker and StatsChart in the branch just above.

I am only retargeting the receiver, not restructuring the lambdas, because the skip logic itself looks correct and only the target is wrong. The name `R()` is unclear, but it is what the composer exposes for skipping here. I will search the rest of the file and related settings cards for the same broken call. A test should recompose the card with unchanged state and check that the four rows stay rendered without errors. A second case should change the state and check that the rows redraw.